The repository interface declares `corporateLogin`, `fendavexIDLogin` and `getErrorLogDescription` as returning nullable results. Every caller has to handle a null that carries no reason. These calls should return a real value, and a failure should surface as an error the caller can act on.

In `DataRepository`, `corporateLogin` returns `CorporateLoginResponse?`, `fendavexIDLogin` returns `AccessKeyData?` and `getErrorLogDescription` returns `ErrorLogResponse?`. A null here only says that something went wrong, not what. Callers probably fall back to null checks or `!!`. Most sibling methods such as `getSyncState` and `getSyncChunk` already return non-null types, so these three are out of line with the rest of the interface. I'm making the three return types non-null so failures have to come through as exceptions. I'm leaving `getPresetBorder` and `getCountryCode` nullable, since absence may be a legitimate result for them.

Every implementation of `DataRepository` now has to stop returning null. Where it currently returns null on an empty or failed response, it should throw with a meaningful message. Any fakes or mocks need the same update. Call sites need a look: `?.` and `?:` on these results become redundant, and places that relied on null to signal failure need error handling instead. Tests should check that each implementation returns the parsed value on success and throws, rather than returning null, on a failed or empty response.